CubeLayout2 crashes when it is created through its three-argument constructor, because its camera, matrix and animation start time are never set on that path. Separately, the last animation frame can be drawn past the cube's final position when a frame arrives after the duration has elapsed. The view should work from every constructor and always settle exactly at its end state.

Right now `camera`, `matrix` and `startTime` are assigned only in the two-argument constructor, after it delegates with `this(context, attrs, 0)`. The one-argument constructor gets there through the two-argument one, so it works. But anything that calls the three-argument constructor directly, such as a subclass or code passing a default style, skips those assignments. The first draw would then hit a null camera or matrix. I am moving the initialisation into the three-argument constructor, since every other constructor funnels into it. This is simpler than duplicating the setup, and it keeps the chain one-directional. The comment on the two-argument constructor needs rewording to match.

In the draw path, `t = dt / duration` is unbounded. On a frame that lands after `duration`, `t` goes above 1, and the interpolator may extrapolate and draw the cube past its end. I am clamping `t` with `Math.min(1f, …)`. The `dt < duration` check that schedules the next frame stays the same, so the final frame still stops the loop. Tests should check two things: building via the three-argument constructor and drawing does not throw, and drawing with `dt` greater than `duration` gives the same result as `t = 1`.